When the registration screen is recreated, for example after a rotation or after the process is restored, a second registration form is stacked on top of the one the system already restored. Form input and state go to the wrong instance. After recreation there should be exactly one form, and it should keep what the user entered.

Right now onCreate always builds a new RegistrationFormFragment and adds it to registration_container under formFragmentTag. When the activity is recreated with saved state, the FragmentManager has already restored the old fragment under that tag. The unconditional add then attaches a second one. The formFragment field points at the fresh, empty copy, while the restored one, holding the user's input, still sits in the container. Anything the activity later does through formFragment probably hits the wrong instance.

My fix is to look up the fragment by formFragmentTag first, and only create and add a new one when nothing is found. I prefer this to checking savedInstanceState, because the tag lookup also returns the right instance for the field, and it keeps the existing tag. The viewModel setup and observeViewModel stay where they are. A test should recreate the activity and assert that there is a single fragment with that tag, that it is the restored instance, and that formFragment refers to it.